The grid layout result type is called CityAdapter, which says nothing about what it holds: column and row counts, item sizes, total dimensions and a layout kind. Readers of the theme settings page and the layout code get misled. The type should carry a name that describes a computed grid layout.

In ThemeSettingsPage, the settings page clones the home, dock and page indicator configs. It runs CellSizer.computeLayout on the grid style and wraps the result in GridLayoutMetrics. That result is typed as app.layout.grid.CityAdapter, a name unrelated to its fields (totalWidth, totalHeight, kind, columns, rows, itemWidth, itemHeight, iconSize). I am renaming the class to GridLayoutInfo in the same package. A wrapper or alias would leave the misleading name in place, so a straight rename is better. It is purely a name change: no field or behaviour moves.

Every reference has to follow. That covers CellSizer's return types and the constructions in each shape branch and in computeLayoutFor, plus GridLayoutMetrics' constructor parameter and its doc comments. Here only the local variable's fully qualified type changes. Other users of the class probably exist and still need a search. Nothing new needs testing beyond the project compiling and the existing layout behaviour staying identical.